The bulk document actions (delete, accept, archive, forward and the others) no longer agree with the shared `ActiveDocUseCase` contract. Some override properties that the base class no longer declares. Each names its confirmation hook differently and uses a different return type. The goal is for every bulk action, including bulk delete, to compile against the shared flow, so confirmation and the post-action reload behave the same everywhere.

`BulkDeleteActiveDocUseCase` overrides `companyRepo` and `pendingActionRepo` as properties and overrides a hook called `awaitConfirmation`. The base class reaches the repositories through the abstract getters `getCompanyRepo()` and `getPendingActionRepo()`. Its confirmation hook is the open `askConfirmation(description): Boolean?`, which defaults to true. As a result none of these overrides match anything, and the class does not compile.

The delete class should follow the shape the base class dictates. I'll make both repositories private constructor fields and implement the two getters. I'll also rename the hook to `askConfirmation`, keeping the `Boolean?` result of `dialogProvider.isBiometricEnabled()`. In `execute`, anything but true stops the action, so a null answer cancels. That matches how other subclasses already use the getter style. The sibling use cases need the same treatment, with their various confirmation names and `Boolean` returns aligned. A test should check three things: `doInvoke` is skipped when confirmation returns false or null, delete routes Purchase to the incoming endpoint, and the archive event is emitted after success.